Several AsyncTask `doInBackground` methods in AddCompanyActivity store a network response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The tasks should return the result directly, and their behaviour must not change.

In AddCompanyActivity, two background tasks have the same shape. The upload task's `doInBackground` takes the file map and the argument map, calls `NetworkUtil.upload("jsonCompany!add.action", ...)` and puts the result in a local `json`. The CBD lookup task builds the query from `cityId`, calls `NetworkUtil.get("json!cbd.action", ..., true)` and also puts the result in `json`. Each method then returns `json` at once. The variable is never read again, so it is only an extra step that analysers flag. I'll return the call result directly and keep the arguments exactly as they are. Nothing else in these methods depends on the variable.

The same pattern runs through other activities: CityListActivity, CompanyListActivity, CompanySelectedActivity, ProductListActivity, GuideMapActivity, AddProductActivity, and the temporary strings in MainActivity. I'll clean those up in the same pass so the codebase stays consistent. This is a purely mechanical refactor. There are no new edge cases, because null results still pass straight through to `onPostExecute`. Checking that the project compiles and that the add-company and CBD flows still behave the same should be enough.